The calendar selector decorator is written against opaque names from the calendar library: an interface called g_2, methods named a, a view type h_2 and a call to b. Nobody can tell what it does without digging into the library. It should use the library's real, documented decorator interface so it compiles against the public API and reads clearly.

Today SelectorDecorator implements g_2. Its boolean a(CalendarDay) returns true for every day. Its void a(h_2) passes the single drawable loaded in the constructor to view.b. The behaviour is right, but the names are unclear. The two overloads of a can only be told apart by their parameter types, and the Javadoc refers to a(h_2), which explains nothing. From how they are used, g_2 is probably DayViewDecorator and h_2 is probably DayViewFacade. The true-returning a maps to shouldDecorate, and b, which takes the selector drawable, maps to setSelectionDrawable. I want to confirm that mapping against the library before I commit to it.

I'm doing the same renaming elsewhere in the project. The smartrefresh listeners move to OnRefreshListener and OnLoadMoreListener, for example. So I'm choosing the real library names over adding a local wrapper interface. Behaviour must not change: one shared Drawable instance and no date filtering. The constructor's getDrawable call stays as it is. The Javadoc needs updating to mention decorate(DayViewFacade). I still need to check any code that registers this decorator on the calendar. A test should confirm that shouldDecorate returns true for an arbitrary day and that decorate hands the same drawable instance to every facade.